When a bill-to customer's detail statement for the month is printed, it lists the ARs and CMs billed to that bill-to from any customer. The header does not show which bill-to the statement is for, so a reader cannot tell from the page who the statement belongs to. The statement header should name the bill-to by its ID and name, for example "B1 Bill Co". It should do this even when the transactions come from other customers. That way a printed statement identifies its recipient.

Today the test builds a month statement for bill-to "B1" with getCustomerStatementByDate over the month's first and last day in USD. It prints only the transaction section through CustomerStatementPrintGenertor.addTransactionInvoices. It then checks the amounts: 120.00, 45.00 and -23.50 appear, 60.00 does not, and the total 141.50 is present. Nothing checks who the statement is addressed to. When the statement is keyed by bill-to and gathers ARs from several customers, the header probably takes its sold-to information from the wrong place, or leaves it empty, when the bill-to differs from the ARs' customers.

The header belongs in the existing addSoldToAndShipToInfo step, which takes the document, the statement result, a date and the currency. I don't want a separate header routine. That step should draw the bill-to's ID and name from the statement result, so the statement result needs to carry the bill-to's address. That probably means the server-side statement-by-date code looks up the customer address for the bill-to ID passed in, not for the customer on the first AR. I still need to check how CustomerStatementResult fills its sold-to fields and how the print generator formats ID and name.

For the test, the bill-to has to exist as an address. The test creates a CustomerVendorAddressVO of type "CUSTOMER" with ID "B1" and name "Bill Co" and saves it through AddressServerActionManager.addCustomerVendorAddress. It keeps the statement result in a local variable so the same result feeds both the header and the transaction section. Both generator steps write into one document before it is closed, so the header and the amounts both land on page 1.

The assertion adds "B1 Bill Co" to the existing checks. This pins the header format to ID, then a space, then the name, and ties it to the bill-to rather than to any AR's customer. The existing amount checks stay as they are, so a fix to the header cannot drop the 120.00, 45.00 or -23.50 entries from the bill-to statement, or add the 60.00 one, without failing the test. An edge case to keep in mind is a bill-to with no saved address record. The header code should then fail gracefully rather than throw, though this test does not cover that.